The invoice selection fragment does not build. It extends a class named d_2 from the fragment package, calls unreadable one-letter methods (l, e) on the Rx request chain, imports ReLoginUtil, the API service and the invoice events from packages that no longer hold them, and its two click handlers carry @OnClick with no view id, so ButterKnife cannot wire them. I want it to compile against the real AndroidX and RxJava APIs and the current package layout. "Select all" and "Next" should respond to taps again, so invoice selection works as before.

SelectInvoiceFragment currently extends d_2 and imports it from androidx.fragment.app. Its order request chains l(IoSchedulers.io()) and e(MainSchedulers.mainThread()) before subscribe. The names are unclear, but the arguments show what they are meant to do: subscribe on the IO scheduler and observe on the main thread. So I replace them with subscribeOn and observeOn. The base class is plainly meant to be Fragment, because the class uses getActivity and binds views. Related fragments in other modules need the same fixes, switching from d_2 to Fragment and from l/e to subscribeOn/observeOn. I follow the same pattern here so the code stays consistent.

Several imports are wrong. ReLoginUtil moves to com.fenvonia.extra.http, which the other fragments also use now. ApiService comes from api instead of invoiceapi. InvoiceRefreshEvent and InvoiceSelectionEvent come from event instead of invoiceevent. I only change the import paths. The calls that use these types keep the same shape. Still, I need to check that the member names match in the new packages, and that the EventBus @Subscribe handlers still take the same event types.

The two bare @OnClick annotations are the reason the buttons do nothing. ButterKnife needs a view id. This file already binds views through the invoiceres.IdRes constants, so I use invoiceres.IdRes.tv_select_all for onTvSelectAllClicked and invoiceres.IdRes.tv_next for onTvNextClicked. Another fragment uses R.id instead, but that would bring a second id source into this file. Both ids have to exist in the layout this fragment inflates, or ButterKnife fails at bind time, so I need to confirm them in the layout resource.

I am not touching the behaviour inside the handlers. onTvSelectAllClicked still clears selectedOrderIds and rebuilds the selection list. The "Next" check still rejects totals under 100 via compareTo and lets exactly 100 through. A test should check three things. First, the fragment binds and tapping tv_select_all selects every order. Second, tapping tv_next with a total below 100 is rejected and exactly 100 moves forward. Third, the listInvoiceOrder result reaches the adapter on the main thread.